The sent-log cache cannot take a nullable value as a key. Every method that records, checks or removes a sent log requires non-null keys. Callers whose identifiers can legitimately be null must unwrap or substitute those values before they can ask whether a log was already sent. For example, a movie URL or news id that may be missing is such an identifier. Callers should be able to pass nullable identifiers straight in, so that a missing value simply becomes part of the log's identity. The existing rejection of an empty key list should stay as it is.

The cache holder's key-taking methods declare their keys as vararg of non-null Any. These are putLogKeySentInCache, removeLogKeyInCache, containsKeyInCache, putLogKeySentInCacheOnlyOnce and containsKeyInCacheOnlyOnce. Each first checks keys.isEmpty() and throws IllegalArgumentException with the Japanese message asking for values that make the log unique. Only after that does it touch a cache. Elsewhere in the same change, values that feed these logs are becoming nullable; movieUrl in the popular-original-videos section view model, for instance, turns into String?. Callers that pass such values would otherwise have to add null handling at every call site.

Widening the parameter to vararg Any? in both the SentLogCacheHolder interface and the implementation is the smallest fix. It moves nullability into the cache, which already treats the keys as an opaque identity. The alternative is to have callers substitute a sentinel such as an empty string. I reject that because it spreads the workaround around, and it risks colliding with a real empty value. The signatures in the interface and the implementation have to change together, or the overrides won't compile.

I still need to check how the implementation combines the keys into a cache entry. If it builds a list or joins them into a string, null should work, since it becomes "null" or a null element. If anything calls a method on an individual key, it would now be able to throw. The isEmpty guard stays unchanged. A single null argument still counts as one key, so it passes that check. Tests should show the following. A put with a null key is then found by contains with the same keys. Keys that differ only by null versus a value stay distinct. Remove with a null key clears the entry. An empty key list still throws.